In the list for choosing positions on the issue-check document, tapping a row sometimes opens or acts on the wrong position once the list has scrolled. The goods, document and position ids read from the row seem to belong to an earlier item. Separately, the counted-quantity column is sometimes red even though the counted amount equals the expected amount, for example when the two are written with different decimal places. A row that is tapped must always act on the item it shows, and the red colour must appear only when the counts really differ.

In getView the adapter sets four keyed tags on the row view: R.id.ID_TOWARU, R.id.DKPOZ_ID, R.id.DK_ID and R.id.DKPM_ID. It does this only inside the convertView == null branch, so only when the view is first inflated. When a row view is recycled, the holder is fetched from the plain tag and the text fields are refreshed, but the keyed tags still hold the ids of whichever item the view was first built for. Anything that later reads those tags, probably a click handler somewhere else, then gets stale ids. That is the wrong-position problem.

The fix is to set the keyed tags in the same place the text is bound, inside the currentPoz != null block that runs on every call. I could leave them in the inflate branch and also set them again below, but that writes the same data twice with no benefit. Binding every per-item value in one block is cleaner. The existing comment about the holder living in the plain tag still holds, because setTag(Object) and setTag(int, Object) are stored separately, but it must now say the keyed tags are set "below" rather than "above". One edge case stays open: if currentPoz is null on a recycled view, the old tags remain. That matches the existing handling of the text fields, and I am not changing it.

The colour check calls MWS_ILOSC.equals(MWS_ILOSC_ZLICZONA). If these are BigDecimal, which the BigDecUtils formatting suggests, equals compares scale too, so 5 and 5.000 count as different and the row turns red. compareTo compares value only. The current order also calls equals on MWS_ILOSC before any null check, so a null expected quantity would throw. I am putting the null check on the counted quantity first, since no count means the normal colour. Then I guard MWS_ILOSC against null before compareTo, because calling compareTo on a null reference would throw. If the expected quantity is null and a count exists, the row is red. The comment about equals(null) no longer fits and needs rewording.

Tests should pin down three things. First, binding position A, then recycling the same view for position B, leaves all four keyed tags holding B's ids. Second, quantities that are equal in value but have different scales give the foreground colour. Third, a null counted quantity gives the foreground colour, and a null expected quantity with a non-null count gives red without throwing.